The mail overview screen builds its "coming soon" dialog and logs locked messages through unclearly named helpers (`l5.b_2` and `Nd.a_2`). These should use the standard Material dialog builder and Timber logging directly, so the screen is readable and consistent with the rest of the app.

Right now `showComingSoonDialog` creates its dialog through `l5.b_2(requireContext())`, then chains `.t`, `.g` and `.p` to set the header, the message and a "yes" button that opens a URL. `showMessages` logs the locked messages with `Nd.a_2.b` before it passes `showOnlyUnread` and the list to the controller. Neither name says what it is. The rest of the app is moving to `MaterialAlertDialogBuilder` and `timber.log.Timber`, and there `a_2.b` maps to `Timber.e` and `a_2.m` maps to `Timber.d`. So I'll use `Timber.e` here to keep the same log level.

Elsewhere the usual route is an aliased import. In this file I'll write the fully qualified names inline instead, because this screen only needs two call sites and that leaves its imports alone.

The chained `.t`/`.g`/`.p` calls and the rest of the chain still need a look. I need to confirm they resolve against the Material builder's API, which uses `setTitle`, `setMessage` and `setPositiveButton`, or whether they need the same renaming the other files get. I also need to check that no leftover `l5` or `Nd` references remain in this file.

A test should check three things:
- The coming-soon dialog still shows the translated header and message.
- The "yes" button still opens the mailbox URL.
- `showMessages` still sets `showOnlyUnread` and the data on the controller.